Presenters and activities that get a null response body from the server call ApiException.handleException(10000) to build the error they show. The bare number 10000 is repeated across many screens, including CreateClassPresenter, the sign-in and join-class presenters, and several in-class screens. Nothing at the call site says what it means, and changing it would mean finding every copy by hand. Each call should refer to a single named "unknown request error" code in the shared HTTP layer. The behaviour users see must stay exactly the same.

Today every null-body branch calls ApiException.handleException(10000). In CreateClassPresenter there are four places where the response entity is null, and each calls ApiException.handleException(10000) and then passes the exception's getCode() and getMessage() to mView.showError. The same pattern appears in the sign-in, join-class, class-interaction, class-is-begin and P2M talk-grade screens, while the QR-code screen shows the message in a toast, resource-detail passes the code and message to disposeFlag, and resource-list discards the result. The number 10000 carries the meaning "unknown request failure", but that meaning lives only in nearby comments and in whatever ApiException does with it.

I'm replacing each literal with ApiCode.Request.UNKNOWN from com.jalvolix.http, next to ApiException, and importing ApiCode wherever it's used. This covers CreateClassPresenter and the other presenters and activities. A private constant in each class would keep the scatter, and a new no-argument helper on ApiException would also change its API. The named code keeps the existing handleException(int) call and just names its argument. UNKNOWN must still equal 10000, and handleException must keep mapping it to the same message. Otherwise the code and text reaching showError or the toast would change. I still need to check that ApiCode.Request.UNKNOWN holds that value and is an int compile-time constant.

The comments that mention "code 10000" will still be accurate, but they could point to the name instead. A small test should pin that ApiCode.Request.UNKNOWN is 10000, and that handleException on it returns the same code and message as before. Further files probably use the same literal and should be swept too.